The chip strip that shows the active doctor-listing filters still works with the old filter item type. The filter value and filter type screens now hand around a single filter value model that carries its own id, the id of its filter type, a name and a checked state. Because of that mismatch the chips can't be driven directly by the filters the user picks. I want the removable chip list to take and return that model. Removing a chip should uncheck the right filter value. Removing a filter programmatically should drop the matching chip by filter type and value.

HorizontalRemovableTextList inflates one chip per FilterItem in addChip and puts the same item as the tag on the name TextView, the remove icon and the chip root. It then adds a small margin through ViewMarginUtils.setMargins. When the user taps the remove icon, onChipRemoveClicked reads the tag back, casts it to FilterItem and calls setSelected(false), then detaches the chip. removeChip walks the container's children and compares getTypeId and getValueId against each child's tag, which is cast to FilterItem. The OnTextRemovedListener callback also passes a FilterItem. The filter screens now work in terms of FilterContent, so every one of these places has to move to that type or the casts and callbacks won't line up.

FilterContent names its fields differently. The type id is filterTransactedId and the value id is id, and it still has isSelected and setSelected. So the removeChip match becomes getFilterTransactedId against getFilterTransactedId and getId against getId. I keep the semantics the comment describes: match on type and value, not object identity; stop after the first hit; never match a null tag on either side. Using equals or identity would look simpler, but FilterContent doesn't override equals. Identity would also break whenever the caller builds a fresh instance for the same value, so the id pair is the right key. The margin helper moves to LayoutUtils2.setMargins with the same 2,0,2,0 arguments. I'm assuming it behaves like the old one, and that still needs a look.

I'm also touching the comment in addChip that names the type, so it stays accurate. Anything that implements OnTextRemovedListener or calls addChip or removeChip with a FilterItem will stop compiling. I need to check those callers and move them over too, probably the doctor listing filter activity or fragments. Those fragments are also rebinding their list views to the renamed filter_type and filter_value ids, which belongs to the same move.

A test should add two chips that share a type id but have different value ids. Calling removeChip with a fresh FilterContent carrying one chip's pair should remove only that chip. Passing null should remove nothing, and tapping a remove icon should leave that item's isSelected false.